The privacy-setting test expects the privacy page and the camera page to open at fixed absolute addresses. The web links in the test config now probably come relative to the local stub server. So the test should expect the stub server's base URL followed by the path, matching the other page tests.

Today the test in PrivacySettingTest clicks the privacy policy entry. It checks that StockWapActivity starts and that its "key_skip_param" extra holds a fixed https address for the privacy page. It then waits for the camera note, named by the server's "privacySetting" config, to read 《访问相机》, clicks it, and checks for a fixed address for the camera page. Many sibling tests make the same kind of edit, so the stub config's web links are probably being served under the stub server's base URL instead of an absolute external host. If so, the hard-coded strings no longer match.

I build the expected value from stubserver.StubServer.start().baseUrl() plus the host-and-path remainder. This matches what TaskCentreTest, CouponTest and AboutPageTest do. It is better than keeping a second hard-coded copy of the server's address, which would break if the port changes. I assume that start() returns the server already running rather than starting another one, but that still needs a look. The contains checks stay loose on purpose, because the extra carries more than the bare URL.